After a key press, the host session waits for the app to settle before it shows the screen. That wait misses work the app has scheduled on RxJava timers. A delay or timer that falls due a few seconds later counts as idle, so the screen is captured before the timer fires and its result appears. Timed UI changes that are due soon after the key, such as a delayed message or a retry, should be waited for and shown. Screens should not be captured half-done.

Today `settle()` idles the main looper in five one-second steps, sleeping 150 ms after each. It then loops for up to 15 s of real time and counts two quiet rounds in a row before it stops. A round is quiet when the looper is idle and `working()` finds no other thread running. RxJava's computation scheduler keeps delayed tasks in the queue of a ScheduledThreadPoolExecutor. Those tasks run on the real clock, not on Robolectric's shadow clock. While a delay is pending, its worker thread is parked, which probably looks like no work to `working()`. So the loop can stop a second or two before the timer fires, and its effect never reaches the screen.

I want to treat a pending Rx timer as work, but only if it is due soon. Otherwise a long-running interval or timeout would hold every settle for the full 15 s. I take a deadline of 5 s of real time from the start of `settle()`. In each round, a task in the executor queue whose remaining delay is within what is left of that window keeps `quiet` at zero. To find the tasks I read the scheduler's private fields by reflection with `ReflectionHelpers`: the `pool` AtomicReference, its `eventLoops` array, and each loop's `executor`. Then I check `getDelay` on each queued `Delayed`. These field names belong to RxJava's internals and will break if the library changes. I think that is acceptable for a test host.

Edge cases: after the 5 s window has passed, the remaining-time argument goes negative, so only overdue tasks still count. Those should run soon anyway. The 15 s cap still bounds everything. A test should schedule a `Completable.timer` of about 3 s that changes a view, press a key, and check that the settled screen shows the change. A second test should check that a 30 s timer does not delay settling.